On the tools screen, switching between the gift tab and the pack tab while a request is still loading can leave the wrong content on screen. A late gift response can fill the pack view, or the reverse, and a late failure can wipe the tab the user is now on. The gift tab can also crash when the first of its two requests returns nothing. After a failed load, the pull-to-refresh spinner keeps spinning. Each tab should show only its own data, survive an empty first response, and stop refreshing on failure.

In gift mode the screen makes a first request. From inside its callback it calls PublicApi.getGiftBagList, and it merges that result with the earlier response, `beans`, through gift_list.addAll(beans.getList()). In pack mode it calls PublicApi.getUserPackBean. None of these callbacks checks which mode is active when it runs. They all write to the same srl and swiRcyAdapter, so a slow reply from the mode the user has left overwrites the current one. Their error paths call loadFailure, which clears the adapter. If `beans` or its list is null, the merge throws. loadFailure clears the data and marks the load failed, but it never calls srl.setRefreshing(false), so the spinner stays on.

The activity already tracks the active tab in isGiftMode. The simplest fix is to have every callback return early when the flag no longer matches the mode that fired it. The gift success and error callbacks, including the outer error, bail out when the flag is false. The pack success and error callbacks bail out when it is true. Cancelling in-flight requests or tagging each one with a sequence number would be more exact. But I would have to check whether PublicApi supports cancellation at all, and the flag check covers the reported case with very little change. I will guard the merge with a null check on `beans` and on its list. That way an empty first response just yields the gift-bag items alone. I will also add the spinner reset to loadFailure so every failure path stops it.

Tests should switch tabs while each request is pending and check that the late reply, whether success or error, leaves the current tab alone. They should feed a null `beans` and expect no crash. They should also check that the spinner stops after any failure.